Small readability cleanup in CookieStore. The serialization method keeps a redundant temporary array alias. getCookies has a misspelled local named "ketSet". Both slow readers down. The code should read cleanly, with identical behaviour and no change to its public surface.

In the serialization path, `os.toByteArray()` is stored in `ret` and then immediately assigned to `final byte[] bytes`. Only `bytes` is used after that, to size the StringBuilder and drive the hex loop. I'll assign the call result straight to `bytes`. In `getCookies`, the key set of `cookies` is held in `ketSet`, which is clearly a typo for `keySet`, so I'll rename it at its declaration and in the for loop.

Neither edit touches logic. The domain-matching condition (`host.equals(domain) || host.endsWith("." + domain)`), the iteration order caveat in its comment, and the hex encoding all stay as they are. A related cleanup elsewhere inlines a temporary in `convertBrIdToString` in the same spirit. Nothing else depends on local names. Existing tests should simply keep passing: serialize output stays identical and host lookup returns the same map.